FactorCallback still uses the project's own wrapper types for coroutine scopes and mutable float references, while the surrounding code is moving to the standard Kotlin and kotlinx.coroutines types. Callers that now hold a kotlinx CoroutineScope or a Kotlin FloatRef cannot construct or run this callback without mismatched types. It should accept and work with the standard types so it fits with the rest of the migrated code. Its clamping and launching behaviour must stay the same.

FactorCallback packs two cases into one class. Each case stores its arguments in the untyped first and second fields and casts them back inside the switch. The default case casts first to FloatHolder as the consumed accumulator and second to PagerScroller, then clamps the animated value toward factor. Case 1 is built by a constructor taking TaskScope and casts first back to TaskScope before calling TaskLaunchers.launch with a SliderRunnable. Other files are already moving to kotlinx.coroutines.CoroutineScope and kotlin.jvm.internal.Ref.FloatRef. For example, DispatchLambda now casts to CoroutineScope before launching. Anything that builds this callback with the new types would therefore fail the casts or not compile against the constructor.

The fix is to swap the imports and the constructor parameter, and to retype both casts so they match what is stored. Since the fields are Object, a mismatch would only show up at run time as a ClassCastException, so the constructor type and the cast type have to change together. The first constructor, which stores first and second as plain Objects, also needs a look: every caller must now pass a FloatRef rather than a FloatHolder. I still need to check that TaskLaunchers.launch accepts a kotlinx CoroutineScope, and that FloatRef exposes the field the default case reads and writes. A test should run both cases: factor 30 clamps 45 to 30 and leaves 12 as 12, and case 1 launches without a cast error.